The camera screen's exposure slider and the code around it use names that suggest zoom, focus or gestures, even though the slider adjusts exposure compensation. The stored slider value, the method that builds the starting camera configuration, the listener's view and callback fields, and several presenter fields are all named for things they are not. This misleads anyone who reads or extends the code. Exposure-related code should use exposure names, and the other fields should be named for what they hold. What the slider, the camera and the analytics do must not change.

The seek bar listener keeps the CameraView in a field called cameraController and the ProviderListener in one called zoomCallback. The only callback it makes on that listener is onExposureChanged, and every call it makes on the view is an exposure call: showExposureSlider, hideExposureSlider, setExposureNeutral, setExposureValue, placeExposureValue. The value it stores, through App.getHomeCamera().setZoomPercent, is the exposure percent. The KDoc in CameraEventListener even describes zoomPercent as "Exposure slider value, 0..100 with 50 as no compensation". restoreDefaultZoom reads that value and sets progress to 40% of it. None of this is zoom. The presenter also has its own field named cameraController, which holds the camera1 CameraPresenter. So the same name means two different types in two files that work together, and that is the clearest source of confusion.

The fix is a naming change only. In the listener I want cameraView, exposureCallback and restoreDefaultExposure, and the local variable maxZoom becomes maxExposure. In CameraEventListener, zoomPercent becomes exposurePercent. getCameraFacing also gets a new name, getCameraPair, because it returns a CameraPair built from backMode.cameraId plus the exposure percent; it does not return a facing. In the presenter, gestureHandler, focusHelper and zoomController are renamed after their types: stateCallback, previewLayout and captureCallback. The zoomControl parameter becomes exposureSlider. For now I am keeping the class name ZoomBarListener and its create signature. Renaming the class would reach further, and the misleading names inside it are the urgent part. The class can be renamed separately later.

The important side effect is on Kotlin and Java together. Renaming the Kotlin property changes the Java accessors from getZoomPercent/setZoomPercent to getExposurePercent/setExposurePercent. Every caller has to move with it: the listener, the presenter's setupCamera progress calculation, CameraEvents.trackExposure (which reads the property directly from Kotlin), and the test. The presenter's cameraController.start call must switch to getCameraPair. Any other callers of restoreDefaultZoom or getCameraFacing elsewhere in the project still need a search. I also want to check whether zoomPercent is persisted or serialized by its name anywhere. If it is, the rename could quietly reset a saved value, and that needs a look before I commit to the new property name.

All the arithmetic must stay exactly as it is: the offset (progress - 20) * 0.1, the progress * 2.5 mapping to a percent, the 40 * max / 100 rounding in the restore, the getMax() * percent / 100 integer math in setupCamera, and the (percent - 50) * 0.04 exposure offset used in analytics. The comments that refer to these values are updated so they say "exposure" too. The slider visibility calls and the timer handling stay as they are; this change leaves their behaviour alone.

For tests, the existing HomeCameraTest case is the right anchor. It touches the slider at 26% of its height, then expects the stored percent to be 75, the displayed value to be "1.0", and the camera's exposure compensation to follow from 25% of the range. After the rename it should read the value through getExposurePercent and still expect exactly those numbers. That pins down that the rename changes no behaviour. A compile across both languages is the other guard, since any caller left on the old accessor names will fail to build.